The Solr action bean still uses a few clumsy idioms that the compiler and IDE flag, such as boxing through the deprecated Long constructor and a redundant boolean ternary. These should be tidied up like the rest of the project's warning cleanup, with search and indexing behaving exactly as before.

At present the search handler turns the hit count from the SolrDocumentList into an int by wrapping getNumFound() in new Long(...) and calling intValue(). That constructor is deprecated and allocates an object only to narrow a long. A plain (int) cast on getNumFound() narrows the same way, truncating identically for huge counts, so "total" in the JSON stays the same. While building the Solr document, heeft_geometrie is filled with plan.getThe_geom() != null ? true : false, which is just the comparison itself. Both forms autobox to the same Boolean for addField.

This matches the rest of the cleanup: dropping unused locals and imports, needless casts and string concatenation elsewhere. I am deliberately not changing any semantics here, so no other code has to follow. A test should pin down that "total" equals the number of matches reported by Solr, and that heeft_geometrie is true for a plan with geometry and false for one without.